In AddSurveyPresenter, the first parameter of saveSurvey is called plantMap even though it carries survey fields. The Javadoc has to explain that the name is wrong. Give it a name that matches its contents so that callers and readers are not misled.

saveSurvey takes four arguments: a map it calls plantMap, a schemeId, and two water maps. It fires OnAddSurveyStart and passes all four unchanged and in order to the API's addSurvey call. The plantMap name probably comes from the add-plant flow, and the Javadoc only makes up for it with a note. I want to rename the parameter to surveyMap, pass it under that name to addSurvey, and cut the Javadoc down to stating the argument order. That is better than keeping the misleading name and documenting it.

Nothing about the behaviour changes. The argument order, the types and the callback handling all stay the same. Callers pass arguments by position, so none of them need edits. The parameter name inside ApiInterface's addSurvey still needs a look, to keep the naming consistent with the renames elsewhere. A test only needs to confirm that each map reaches addSurvey in its original position.